When persisting a list of IndicatorPerformanceCluster entities fails with EntityExistsException, IllegalArgumentException or TransactionRequiredException, the data manager logs the error and returns normally. The caller never learns that the remaining entities were skipped. The failure should still be logged, but it should also reach the caller so the caller can react instead of assuming success.

Right now `persist(List<IndicatorPerformanceCluster>)` wraps the whole loop in one try. The first caught exception ends the loop, so the rest of the list is skipped while earlier entities stay with `fcRmesEngineJpaControllerLocal`. The catch logs the error and swallows it. Other exceptions already propagate, so the caller gets a half-applied list that looks successful only in these three cases. The fix is to rethrow `ex` after `LOG.error`. All three exception types are unchecked, so the method signature stays as it is.

I'll keep the catch outside the loop rather than moving it inside to skip single bad entities. Continuing past a failure would hide the problem just as badly. I'll update the class and method comments so they say the exception is rethrown. `IndicatorOperationalClusterDataManager` gets the same change. Its callers probably need a look, because they may rely on the silent return. A test should make the controller throw `EntityExistsException` on the second element and assert three things: the same exception reaches the caller, the error is logged, and later entities are not persisted.